The lambda classes, including IgnoreErrorHandler, extend k3.i_2, a base class with an unclear name. They should extend the standard Kotlin lambda base instead. That makes their role obvious to readers and lets them behave like ordinary Kotlin function objects, including arity and toString.

IgnoreErrorHandler holds four shared instances that differ only in kind, and every kind does the same thing. It extends k3.i_2 and implements the function interface j3.c_2. Each instance is built with 1 as its first constructor argument, which is probably the arity that gets handed up to the base. The same base class sits under LocationCallbackHandler, DrawBehindBackground, StateAction, DropdownMenuWrapper, DropdownMenuContent, MenuLambda and LocationItemLambda. Nothing about i_2's name says what it is, so every one of these classes reads as tied to something obscure. I'm making kotlin.jvm.internal.Lambda the superclass everywhere instead.

I'm swapping the superclass rather than changing each class's body because Lambda's constructor also takes an int arity. I still need to check that i_2's constructor takes the same argument and that nothing relies on members i_2 has and Lambda lacks. The k3.h_2 import stays, since it serves a separate purpose. Other subclasses of i_2 probably need the same switch, and i_2 may then be unused. A test should confirm that the instances report arity 1, are still j3.c_2, and return the same results when invoked.